The block that renders the dialog layout in ContentLayoutHost makes a local copy of the end time that has the same name as the field. This makes it unclear which value reaches DialogLayouts.layout. The dialog should render exactly as it does now, with only one obvious source for the end time.

Right now the invoke body reads this.endTime into a local long named endTime and passes that local as the tenth argument to DialogLayouts.layout. The local adds nothing. It copies the field and shadows it, and its neighbours (startTime, startOffset, endOffset) are all passed straight from the fields. A reader has to check whether the local was ever changed before the call. It is not. I will drop the local so the unqualified endTime in the call resolves to the field. I leave the argument unchanged rather than rewriting it to this.endTime, which keeps the call and the ordering comment above it as they are.

The risk is name resolution. I need to confirm that nothing else in this scope declares an endTime. If something does, the argument would silently bind to the wrong value, so I should look before relying on it. The value passed, and the position of semanticsPropertyInfo between startOffset and endOffset, both stay the same. A test should check that the end time given to DialogLayouts.layout still equals the host's stored end time.